The static byte array on GMIDlet that holds the device's key codes is named `scratch`. The name suggests a throwaway buffer, but the array is filled once from a resource stream and then read all over the UI. Menu navigation, confirm and back handling, soft-key label placement and the pause-icon position all compare against its entries. Anyone reading `GMIDlet.scratch[11]` has no idea it holds a key mapping, and someone could reuse it as temporary storage and break input. The array should carry a name that says what it holds. Behaviour must stay exactly the same.

In TextWrapper, handleKey compares incoming key codes against entries of GMIDlet.scratch. Indices 8 and 7 move the selection down and up, alongside the keypad codes 56 and 50. Indices 9, 10, 4, 11 and 3 act on a type 0 or 8 item, and index 9 steps a cycling index backward. Indices 11, 3 and 4 fall through to okItem, and index 12 triggers backItem. The label-drawing code checks whether scratch[11] equals scratch[1] and, if so, swaps the soft-key labels left to right. So the array is really the device's key-code table. ScreenMetrics fills it with data.readFully from a loaded stream, right after a short header, and nothing suggests it is ever used as a temporary buffer.

The trouble is purely the name. `scratch` invites misuse and hides meaning. Every reader of handleKey or the soft-key drawing has to rediscover that these bytes are key codes, and the Javadoc on handleKey repeats the misleading name. I'll rename the field to `keyTable`, which says what it holds without claiming more than I can see: a table of key bytes indexed by role.

I considered going further and adding named index constants for up, down, left soft key and so on. The code hints that it would help, since indices like 11 versus 0 or 1 clearly encode which side a soft key sits on. I'm not doing that now. I'm confident about what some slots are used for, but I can't give every slot a trustworthy name, and a wrong constant name would mislead more than a bare index. A plain rename is mechanical and carries no risk of changing which slot each comparison reads.

Every reference has to move together, or the build breaks: the declaration in GMIDlet, the readFully call in ScreenMetrics, the in-game soft-key check and handleKeyAction there, and the GameScreen drawing and dialog-confirm code. StackPlayScreen's score-offset check also reads the table, and so does TextWrapper. I'll also update the handleKey Javadoc so it names the new field. Otherwise the comment would point at an identifier that no longer exists. I need to search the whole project for any remaining `scratch` references, including comments and any other class that reads the array, so nothing is left behind.

The edge cases are all about not changing behaviour. The array stays public static final with length 15. Every index stays the same, and the hardcoded keypad codes 50, 52, 53, 54 and 56 remain side by side with the table lookups. The lock rules around 53 and backItem stay as they are. The label-swap condition keeps the same pair of indices, 11 and 1. Because the array is final and only its contents are loaded, nothing about initialisation order changes.

For testing, the compiler already catches a missed reference. Beyond that, a check should feed handleKey the codes loaded into keyTable slots 7, 8, 9 and 12 plus 53, and confirm the selection moves, the index wraps both ways on a cycling item, and okItem and backItem fire under the same lock conditions as before. A rendering check should confirm the soft-key labels still swap when keyTable[11] equals keyTable[1].